Any Task continuation given a non-null cancellation token always fails, even when nothing is cancelled. Supplying a token should only stop the work if cancellation was actually requested; otherwise the continuation should run and produce its result as it does without a token.

In each of the four places that check a token, the code calls ct.throwIfCancellationRequested() and then immediately executes throw null. In Java that throws a NullPointerException, so every path with a non-null ct ends in an exception whether or not cancellation was requested. The try block after it, which does the real work, is never reached when a token is present. One of these sites sits inside a nested callback, where a comment says cancellation is checked before the error. That ordering only holds if a live, uncancelled token lets control continue to the isFaulted check.

The fix is to drop the stray throw and leave throwIfCancellationRequested as the only exit when cancelled. I do not replace it with another guard, because that method already throws when it should. Tests should cover two cases. With an uncancelled token, each affected continuation must complete with the expected result or error. With a cancelled token, it must end cancelled rather than with a NullPointerException.